The post-payment refresh in the contact accounts screen and the contact balance click handler hold values in single-use local variables before assigning them to state. This makes simple logic harder to read. It should be tidied up without changing behaviour.

After a successful payment, the handler calls refresh. Then, if the transactions list is showing, it copies selectedBalance.value into currentSelected and compares that contact id with the paid contact. If they match, it fetches transactions into txns before storing them, and finds the updated balance into updatedBal before assigning selectedBalance. ContactBalanceClick uses the same txns pattern. Each temporary is used exactly once, so I will inline all of them. That means reading selectedBalance.value directly in the condition and assigning the api results straight to transactions.value and selectedBalance.value. I am not extracting a shared helper between the two classes. The duplication is only one line, and a helper would add indirection for little gain.

The ordering has to stay the same. Transactions are set before the balances are refetched. The selection becomes null when the contact is missing from the fresh list. In the click handler, showTransactions still turns true only after the transactions assignment succeeds. A test should pin down three cases: paying the contact whose list is open reloads both transactions and selection, paying a different contact leaves both untouched, and a contact missing from the refreshed balances leaves the selection null.